The toggle-button input component relies on a set of helper classes for its selection dialog: button click handlers, the dismiss listener, the delayed runnables and the list adapter with its touch handlers. These live outside the component under names like ICToggleButtonWnd$1 through $9 and ICToggleButtonWnd$ItemsAdapter. Those names say nothing about what each helper does, so the dialog code is hard to follow and hard to maintain. The helpers should sit with the component under descriptive names. Dialog behaviour must stay exactly the same.

Right now the component builds its dialog in one long method. It wires the empty, cancel, confirm and prev/next buttons with `new ICToggleButtonWnd$1(this)` through `$5`, and the dismiss listener with `$6`. Elsewhere it posts `$7` to click the empty button, `$8` to repaint 50 ms after the dialog closes, and `$9` to open the dialog 200 ms after the keyboard is removed. The list uses `ICToggleButtonWnd$ItemsAdapter`. A reader of `Open()` or the dialog builder can't tell what any of these does without finding each class. Even the Javadoc on `Open()` has to name `ICToggleButtonWnd$9` to explain the delay. The numeric names are the whole problem. The logic inside them is not what I'm changing.

I'll move each helper into the component as a static nested class with a name that says what it does. That gives `EmptyButtonClickListener`, `CancelButtonClickListener`, `ConfirmButtonClickListener`, `PrevButtonClickListener`, `NextButtonClickListener`, `DialogDismissListener`, `ClickEmptyButtonRunnable`, `RepaintRunnable`, `DelayedOpenRunnable` and `ItemsAdapter`. The adapter's own touch listeners and the three delayed row runnables nest inside `ItemsAdapter`. Each keeps its constructor shape and takes the owning component explicitly, so every call site only changes the class name. I'll also update the `Open()` comment to refer to `DelayedOpenRunnable`.

The code suggests two other options. Anonymous classes or lambdas at the call sites would inline a lot of logic into an already long dialog method. Lambdas also depend on the project's language level, which I'd have to confirm. Named static nested classes keep the dialog method short and give each handler a place for its own Javadoc. They are also a mechanical replacement for the current explicit-owner style. Since they are nested, they can reach the fields they touch: `pendingIndex`, `selectedIndex`, `listView`, `dialog`, `button`, `scrolled`, `touchDownX` and `touchDownY`. That works even if those fields are private, so I don't need to widen any visibility.

The subtle part is keeping behaviour identical, so I need to compare each new body against the existing class rather than retype from memory. A few spots need care. The adapter's `setTouch` posts the highlight 150 ms after touch down, then resets `scrolled` after posting, and the highlight only reads it when it runs. Release and cancel use the same 150 ms delay. Move marks a scroll when either axis moves more than 5 px. `savedBackground` is a single field shared by all rows. Both row listeners return true. `getView` never reuses `convertView`. The prev/next handlers disable the clicked view before committing `pendingIndex` and calling `nativeOnSelchange`. The cancel handler reverts `pendingIndex` and sends nothing to the native side. All of this has to carry over as is.

Outside this file, the standalone `ICToggleButtonWnd$N` and `$ItemsAdapter` classes probably need to be deleted, or they will clash or linger as dead code. I should search the project for any other reference to those names, for example from other input components, build configuration or keep rules. Anything found must point at the new nested names.

A test should pin down the dialog's observable behaviour. Cancel restores `pendingIndex` to `selectedIndex` and closes the dialog. Confirm commits. The empty button unchecks the current radio, sets `pendingIndex` to -1, makes itself unclickable, and commits only with auto close. Prev and next commit the pending choice, move to the right component, and ignore a second tap. Dismissal clears `dialog` and `listView` and drops focus. On the list side: a tap highlights and selects its row, a move past 5 px suppresses the highlight, and a cancel only restores the background.